The public mail API has to send a mail for a user: from that user's own address, with cc, attachments and a message id to return. The system mail sender only sends its own fixed-form mails, so it cannot do this. Callers need a message on the configured mail server that they fill in themselves.

Today SystemMailSender builds each message itself and ends with Transport.send, probably with the system sender from getSender() and a simple body. The new MailMessagePublicService needs the From address, to and cc recipients, a multipart body and the Message-ID, so the fixed form does not fit. I could let the service build its own javax.mail Session, but then the host, port and timeout settings would be read in two places. Instead I add createMessage(), which returns an empty MimeMessage on a session configured from the settings: "mail_host" falls back to localhost, "smtp_port" falls back to 25, and both SMTP timeouts use TIMEOUT_MILLIS. I also add send(MimeMessage), which sets the sent date and hands the message to Transport.send.

The existing send path should keep working as it does; I only add to the class. The caller fills in everything else on the message and deals with any MessagingException. A test should check that the session properties follow the settings and the defaults when the settings are empty, and that send stamps a sent date.